The progress-row binding class, like its sibling binding classes, is written against a `BindingComponent` type from `support.binding`. Its lifecycle overrides carry unclear names: `O00000`, `oO00OO0O`, `oO00Oo0o`, `oOoOO0O`, plus the call `oOOOoO0o`. That makes the class hard to read and keeps it off the standard AndroidX data binding API. I want these bindings to use the AndroidX data binding component and the usual lifecycle method names. The data binding runtime and anyone reading the code should then recognise them. Behaviour must stay exactly the same.

Today the constructor maps seven slots and hands the views to the base constructor in the order 1, 5, 6, 3, 4, 2. It clears the root layout's tag and stores the binding under `R.id.o9l` on the root. Last, it calls `oO00Oo0o`. That method sets `mDirtyFlags` to 0x1 and then calls `oOOOoO0o`. `O00000` resets the flags to zero, `oO00OO0O` reports whether the flags are nonzero, and `oOoOO0O` always returns false. Going by behaviour, these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The constructors also take a `BindingComponent` where AndroidX expects `DataBindingComponent`.

I'll rename each method to the matching AndroidX name and swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I won't keep the old names and add forwarding methods, because the `@Override` annotations tie every name to the base class. Two parallel sets of names would leave the class half-migrated. The bodies, the slot order, the slot count of seven and the tag handling stay as they are.

This only compiles if `ProgressBaseBinding` and the other base classes probably now extend AndroidX's `ViewDataBinding`. The `super` call and `mapBindings` must also accept a `DataBindingComponent`. The other generated bindings, such as the Lottie, tab pager, list screen and simple card classes, need the same treatment, and so do any callers that pass the old component type. Those still need a look. Some comments elsewhere still mention `oO00OO0O` and may be worth updating.

A test should inflate the layout and check two things about the bind state. Right after construction `hasPendingBindings` should return true, and after `executeBindings` it should return false. It should also confirm that `onFieldChange` returns false, that the root's `R.id.o9l` tag holds the binding, and that each field refers to the intended view.